In a single-line edit box, the width check wrongly rejects typing that would fit once the edit is done. When text is replaced, for example by selecting a word and typing over it or pasting over a selection in a nearly full box, the check counts the whole current text plus the new text. The characters being replaced are counted too. So a replacement that leaves the line narrower, or the same width, can be refused outright. The check should measure the text as it will be after the edit: the current text without the replaced range, plus the inserted text, plus one space.

Right now `shorten` only takes the incoming string. For a single-line box it measures `source` plus the control's full current text plus a trailing space against the width minus insets, and returns "" if that is wider. For a `JTextArea` it reads `getText()`; for a `JPasswordField` it builds a string from `getPassword()`. `insertString` and `replace` both route their text through `shorten` before case folding, spin filtering and `limit`. `replace` gets an `offset` and `length`, but `shorten` never sees them. That is the cause: the range about to be removed is still counted.

I'll pass the offset and the replaced length into `shorten`. Before measuring, I'll delete that range from a copy of the current text with a `StringBuilder`. `insertString` passes its `offset` and 0, so nothing is deleted and its behaviour stays the same. `replace` passes its `offset` and `length`. `limit` already takes the replaced length as its third argument, which is the same idea applied to the character count, so this keeps the two checks consistent. I'll also update the doc comment to describe what is measured now.

Edge cases. The measured string is still `source` followed by the remaining text, not the text with `source` at its real position. For a width sum that order makes no difference, apart from kerning, which this code already ignores. `StringBuilder.delete` clamps an end past the length but throws on a bad start. The offsets come from the document filter, so they should be valid, but it probably deserves a look. A multiline box and a box not laid out yet still return early, as the comment says.

A test should fill a box until one more character is rejected, then replace a selected wide run with something narrower and check that it is accepted. A plain insert at the same fill level should still be rejected, and so should a replacement that ends up wider than the box. I should run this for both the text-area case and the password-field case.